The HSP text style still pulls its text colour through a helper in the bracket database DAO package and its font through a getter on the theme provider. Composables should read theme values straight from the shared theme so UI code stops depending on a data-layer package.

Right now HspTextStyle gets its colour from ThemeColors.getNeutralText01Color(Theme). ThemeColors is imported from com.bradara.calmetra.bracket.core.db.dao, so a UI text style depends on a DAO package just to look up the neutral text colour. The font comes from Theme.getFont(). Other composables, such as MatchSection, TeamLabel and MoreLink, are moving to reading Theme.colors.neutral.text01 and similar properties directly. This style should match them so the whole UI uses one access pattern.

I'll switch the colour to Theme.colors.neutral.text01 and the font to Theme.font, then drop the ThemeColors import. The size, weight, line height and LineHeightStyle stay as they are. The one risk is whether the property gives exactly the same colour and font the old helpers did, including when the theme changes. A screenshot or style test should check that HspTextStyle's colour equals Theme.colors.neutral.text01 and that its font family is unchanged.